The data-binding implementation classes for the item layouts (the calculator item, the combination items, the SRL item, the multiple item and others) call base-class methods under short, unclear names: n, r, q, j and o. The base class they extend probably no longer provides those names, so these classes are likely to stop compiling or lose their overrides. They should call and override the ViewDataBinding lifecycle methods under their real names so that binding keeps working and the code is readable.

In SimpleItemCalculatorBindingImpl, the public constructor builds its view array with n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor then clears the container tag and calls r(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class also overrides j() and o(localFieldId, object, fieldId). By what they do, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. If the ViewDataBinding being extended declares those real names, probably none of these @Override annotations match, and the calls to n, r and q fail to resolve.

I am renaming each call to the matching ViewDataBinding method. I am not adding local shims that forward the short names, because that would keep the unclear names and could still leave the overrides unmatched. Behaviour does not change. The slot count stays 8, the tag reset and root-tag call keep their order, and executeBindings still clears the dirty flags. onFieldChange still returns false.

The same pattern appears in ItemCombinationBindingImpl, ItemCalculatorQuickBindingImpl, ItemCalculatorBindingImpl, ItemCombinationLeagueBindingImpl, ItemSrlBindingImpl and ItemMultipleBindingImpl, so I rename in all of them together. Those classes qualify the call as ViewDataBinding.mapBindings, while this class calls it unqualified; both forms should resolve as long as it is inherited. Other binding classes probably still need a look for leftover short names. The minimum check is a clean compile with every @Override honoured. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings.